Every screen that calls the server builds the same signed request envelope by hand: partner id, sign type, timestamp and MD5 signature, often repeated across activities. The boutique screen does this for a request with no payload. I want it to use one shared way of building that envelope, so the partner id and signing scheme live in one place and cannot drift apart between screens.

Right now, when there is no cached picture list, BoutiqueActivity builds a RequestXML inline. It sets an empty dataInfo, sign type "md5", a transTime from XmlUtil.getdate(), the placeholder partner id, and a sign computed with MD5Util from the partner id, a second XmlUtil.getdate() call and the R.string.key resource. The same block, with a serialized DTO in place of the empty string, appears in ListOrderDetailActivity, WantToDonateActivity, CancelOrderActivity, UnionPayPaymentActivity and PeopleCenterActivity. Some of those have their own private getRequestXML. Those copies are being dropped in favour of shared code on BaseActivity, so this screen should stop carrying its own copy too.

The other screens call getRequestXML with a DTO that gets run through XStream with the XML header. Boutique has no DTO and sends an empty payload, so serializing something would change what goes over the wire. I'll use a raw-string variant, request(""), which probably lives next to getRequestXML in BaseActivity. I need to check that it builds the signature from partner, date, dataInfo and key in that order. With an empty dataInfo, that gives the same string as today's sign, which leaves out dataInfo. After that, the RequestXML, MD5Util and XmlUtil imports are unused here. A test should confirm that request("") produces the same fields and signature as the old inline code for the same timestamp.